The binding model's comments don't fully match its behaviour. They never warn that a visibility listener of the wrong type makes onVisibilityStateChanged throw ClassCastException. They also call a step in handlePostBind "the check" when it is a call to a method named a. Callers need accurate comments to avoid surprise crashes.

In PatientInfoBindingModel, onVisibilityStateChanged notifies the stored listener before the superclass handles the state. The listener is cast to VisibilityStateListener on the way, so any other listener type throws ClassCastException, and the comment only mentions the ordering. In handlePostBind, the bound listener runs first, followed by a call to a that carries the bind-time message. The comment calls that step "the check", which implies validation the code doesn't show, so I'll name the real call instead.

I'm only changing the comments. Adding an instanceof guard would change behaviour, and the sibling models (Task, Notification, PatientDevices, Message, Call) get the same wording, so the set stays consistent. Nothing functional changes. A test could pin two things: a non-VisibilityStateListener listener throws ClassCastException, and the listener runs before the superclass.